The pager item composables type their column and row layout policies as g0_2 from package x1, a name that tells a reader nothing about what the value is. Every value returned by z.p_2.a or l0.a and held in these locals is a Compose measure policy. The wanted outcome is that these locals are declared with the measure-policy type from androidx.compose.ui.layout, and that the x1 import goes away. The same should hold in the sibling card-content classes so the UI package reads consistently. Behaviour and composition must not change at all.

PagerItemContent renders two variants of a pager item: one built from BannerDto entries and one from TvShowDto entries. Both follow the same nesting. There is an outer column, a row inside it, the channel icon and a spacer, then an inner text column. Each of those layout groups opens with a composer.T call using a fixed key, such as -483455358 for columns and 693286680 for rows. It then asks a factory for a policy: z.p_2.a(columnArrangement, verticalAlignment, composer) for columns, l0.a(z.h_2.a, alignment, composer) for the row. The result goes into a local typed g0_2, imported from x1.

The problem is only the declared type, which is the measure-policy type under an unclear name. That makes this class harder to read next to ordinary Compose code, and the two variants repeat the same declarations six times. I want the locals to say what they are. I will declare them as androidx.compose.ui.layout.MeasurePolicy and drop the x1.g0_2 import, since these six locals are its only uses here.

Why MeasurePolicy is correct needs care. The factories' return types are declared elsewhere, and I am relying on them returning the real Compose MeasurePolicy, or something assignable to it. If g0_2 were a separate type, the assignments would fail to compile. I will confirm that z.p_2.a and l0.a are declared to return MeasurePolicy before I commit. The build itself is then the check. I also need to check where these policies are passed later in the file, into the layout and set-policy calls. Those callers must accept MeasurePolicy, so that narrowing or widening the local's type does not pick a different overload. I am not touching the composer.T keys, hashCode reads, or composer.o() calls. Keeping them avoids any risk to group structure or slot-table keys.

An alternative would be to keep g0_2 and add a comment saying it is a measure policy. That leaves the type name unclear in every signature that uses it. Renaming via a type alias is not an option in Java. Using the real type directly is the smallest honest fix.

The same pattern appears in ChannelItemContent, which has a category card column, and in PagerCardContent, in the show image column. Both declare a g0_2 measurePolicy from z.p_2.a and import x1.g0_2. I will make the same substitution there and remove those imports too. Other files in the UI package probably have the same locals. I will search for remaining imports of x1.g0_2 and convert them in the same pass, so the package does not end up mixed.

Testing is mostly about compilation, because runtime behaviour should be identical. A useful guard is a compose UI test for each pager variant, banner and TV show. It should render an item and assert that the icon and the texts appear in the expected arrangement: icon beside the text column, inside the outer column. This pins down that layout still measures the same way after the change. A quick screenshot comparison of one banner and one show item would also catch any unexpected difference.